The add-documents screen and the summary fragment layout are inflated through two separate generated binding types, and those types no longer line up with the rest of the project. We want both layouts to resolve to one shared binding type, with the AddDocuments activity holding that type. That way the app builds again and both screens inflate without a cast or constructor error.

The mapper picks a binding by layout id. It then checks the view's tag: "layout/fragment_summery_0" builds a FragmentSummeryBinding, and "layout/activity_add_documents_0" builds an ActivityAddDocumentsBinding. A missing tag throws "view must have a tag", and a wrong tag throws an IllegalArgumentException naming the layout. AddDocuments declares its field as ActivityAddDocumentsBinding. I want both tag branches to construct the single shared summary binding and AddDocuments to declare that type. The two old imports then go away. I am not keeping two parallel classes, because the screens probably use the same set of views, and one class avoids duplicated field wiring. The tag checks and both error messages stay exactly as they are. Only the constructed type changes.

The risk is that the shared binding resolves its fields through a fixed id-to-slot table. If activity_add_documents lacks an id that table expects, or uses a different root view type, a field comes back null or the root cast fails. So I need to compare both layouts against the shared class before relying on it. Any other code that still names ActivityAddDocumentsBinding or FragmentSummeryBinding also needs a look. A test should inflate each layout and assert it gets the shared binding type with its fields non-null. It should also check that a wrong tag still throws the existing message.